On the update screen, a photo picked or taken on an earlier screen can get uploaded with the form even though the user never chose one here. Also, when the camera returns without a picture, the app still tries to crop it. Each visit should start with no picture, and cropping should only run when a photo exists.

TakePhotoUtil keeps static fields. outCutUri holds the cropped image URI, and imgUri holds the camera capture URI. Because they are static, a value set while cropping on another screen survives into UpdateActivity. The submit path probably reads outCutUri to decide what to upload, so an old picture goes out with the new data. I reset outCutUri to null at the top of initData. That is the earliest point where this screen sets up its own state, so each visit starts clean. I still need to check the submit code to confirm that it treats null as "no picture".

The camera case in the result handler checks TextUtils.isEmpty("" + TakePhotoUtil.imgUri). Concatenating null gives the string "null", which is never empty, so CropImage.activity runs even when no photo URI exists. A plain imgUri != null check says what was meant. A test should cover two cases. First, open the screen after outCutUri was set elsewhere and submit without a photo: nothing should be uploaded. Second, return from the camera with imgUri null: the crop must not start.